Removing a notary from the choice list needs to leave the selection correct. The selection is tracked by row position, so a removal can end up highlighting a different notary than the one the user picked, or point past the end of the list. The highlight should stay on the same notary. If the removed row was the selected one, nothing should be selected.

The adapter holds a NotaryChoiceProvider. That provider keeps a plain integer `selectedPosition` to mark the chosen row. The adapter can already replace its data and call notifyDataSetChanged, but nothing removes a single row while keeping that index in sync. If a caller removes an entry from getData() directly, every row after it shifts up by one, and the stored index then points at the wrong notary. I want a removal method on the adapter so the index adjustment happens in one place and callers can't forget it.

The rules are these. An out-of-range position does nothing. Removing the selected row sets the selection to -1. Removing a row before the selection decrements it. Removing a row after it leaves it unchanged. I also guard against a null provider. I still call notifyDataSetChanged rather than notifyItemRemoved, because the highlight on the surviving rows has to be redrawn. Callers that currently remove rows directly probably need to switch to this method, and I still need to check that. Tests should cover each of the four cases, including removing index 0 while a later row is selected.